Playing an audio value in the audio domain builder creates a new media player each time and never releases it. Repeated taps can leave several players running or holding device resources. Playing a new value should stop and release the previous player. A player that fails to start should also be cleaned up.

Right now the play path in GxDomainAudioBuilder creates a local Player with Manager.createPlayer(currentValue). It realizes the player, sets the VolumeControl level to 30, prefetches and starts it, and then drops the reference. Nothing ever calls close() on it. Each invocation therefore leaks a player, and an earlier clip may keep playing over the new one. If realize, getControl or start throws, the partly built player is leaked as well before the code falls back to the browser.

I keep the current player in a field. Before making a new one I close the old one and null the field. I only assign the field after start() succeeds. The local is declared outside the try so the catch block can close it when setup fails partway. That keeps the browser fallback and the logging as they are. A test should check two things. Starting a second value closes the first player. A failure after the player exists closes it and still returns through the fallback path.